The sign popup in SignView currently drops down from whichever view is passed in, so where it appears depends on that anchor and is inconsistent. It should instead appear at the bottom of the hosting Activity's window, anchored to the Activity itself. That gives users a predictable placement no matter which view triggers it.

Right now SignView builds a PopupWindow, sets an empty BitmapDrawable background, and then polls through mHandler every 5ms. On each pass it checks whether the Activity's DecorView has a window token, and once it does it calls sign_pop.showAsDropDown(view). The token check already targets the DecorView, but the popup is anchored to the passed-in view. So the popup's position follows that view's location, and the token being checked is not the one the popup is actually attached through.

I'll switch to showAtLocation with the DecorView as parent and Gravity.BOTTOM at zero offsets. That ties both the readiness check and the parent window to the same DecorView, and places the popup at the bottom of the window. This needs the android.view.Gravity import, and the comment should say showAtLocation instead of showAsDropDown. The cast of sign_context to Activity stays, so a non-Activity context still throws. A test should confirm the popup shows at the bottom after the token becomes available, and that the callback is removed once it has shown.